Several spots in the KeyTool class have small code-quality problems that static analysis flags and that make the code harder to read. The store-password check uses a non-short-circuit boolean operator. Some loop counters are declared outside their loops for no reason. The certificate-chain ordering loop decrements its index in the body rather than the loop header. The fingerprint code sets a variable to null where the value is never used. I want these cleaned up with no change in behavior.

In the password check before the keystore is opened, the condition combines `writing` with the length test using `&`. For two booleans this gives the correct value, but it always evaluates `storepass.length()`. Switching to `&&` keeps the result the same and skips the length call when `writing` is false. I haven't confirmed that `storepass` can be null on a read-only path. If it can, `&&` would also stop a null dereference in that case, so the change is at worst neutral. In `inputStorePassword` and `readNewPassword`, the counter `i` is declared and set to zero before the `for`, then set to zero again in the loop header. I'll check that neither method reads `i` after its loop. If that holds, the declaration can move into the loop header.

In the chain-ordering code, the inner loop has an empty update clause and does `j--` as the last statement of its body. The body leaves only through `break` when a match is found, and the decrement only runs on the path that falls through. So moving `j--` into the loop header gives the same iteration, and the `found` flag is set exactly as before. The loop is then easier to read and to check. In the fingerprint routine, `mesDigest = null` inside the try block is a dead store. I'll confirm that `mesDigest` is definitely assigned after this point, most likely from `MessageDigest.getInstance`, before it is read. Otherwise the compiler will reject the code once the line is gone.

Nothing outside this file should need to change. Tests should pin down behavior that stays the same. Chain ordering should still sort a shuffled but valid chain and still throw the K0101 error for a broken chain. The password prompt should still appear only for write commands with a short password.